Requests built on the order detail screen send the saved database connection settings (server address, database name, user ID and password) into the query string exactly as typed. If any of these contain characters such as &, =, +, #, spaces or Korean text, the server gets a cut-off or altered value and the connection or lookup fails. These settings should reach the server exactly as saved, as the search text already does, on this screen and the others.

Both request builders on this screen start from "svc=ERP_DEA" and add DBServerIP, DBNM, DBUserID and DBUserPW straight from pref.getString. A password like "a&b+c" splits at the ampersand into a second parameter, and the plus turns into a space when the server decodes it. The second builder already passes Pyum_searchvalue through encodeParam, so this class has a UTF-8 URLEncoder helper. I'll reuse it for the four connection values rather than build a second encoder or switch to a URI builder. That would change more of the method than this needs and would not match how the rest of the app builds these strings.

The same pattern appears in many activities, so each one needs the same treatment. Classes without the helper, such as pay_jung, MainActivity and Out_Status_Pyum_Activity, need their own copy, and MainActivity also needs the URLEncoder and UnsupportedEncodingException imports. Some files still need a check that the imports are there. Ordinary values are unaffected: letters, digits, dots and hyphens pass through URLEncoder unchanged, so typical IPs and names look the same. An empty setting stays empty. If UTF-8 is somehow unsupported, the helper returns the raw value. A test should check that a password containing &, =, + and a space, and a Korean database name, come out as correctly percent-encoded parameter values, while a plain IP address comes out unchanged.